The coupon use screen crashes when the server refuses the coupon list request (for example with a "no permission" answer) and no list arrives. The refusal message should still be shown, and the screen should stay open with an empty list.

In both callbacks that receive the device coupon list, the code dismisses the dialog, re-enables load-more and stops the refresh spinner. It then logs "DeviceCouponList total: " plus deviceCouponEntityList.size(). When the server returns an error code, the list handed over is probably null, so that log call throws a NullPointerException before the rest of the callback runs. The debug log is the first thing that touches the list, so making it null-tolerant (treating null as 0) is the smallest fix. Dropping the log would also work, but keeping the count is useful.

What comes after the log still needs a look. DeviceCouponList is then assigned the incoming reference and passed to the adapter through setNewData or addData, and that has to cope with null as well. The presenter side may need to pass an empty list or show the server message as a toast. A test should answer the list request with a refusal such as code 3 and "无权查看", then check that this text appears as a toast and that the adapter has zero items.